The link that opens a method's request or response schema in a popup is written out in full four times: twice for business methods and twice for the demo method icons. Each copy repeats the popup script, the viewSchema action path and the window options. Only the schema type and the link text differ. The copies can drift apart when someone edits one and forgets the others. I want a single definition of how this link is built, so every place renders the same link, while the links users see and click stay exactly as they are now.

The schema links are built in two places today. In the business-method branch, a request-schema link is added when `addRequestSchemaLink` is set. A response-schema link is always added, with `responseSchemaLinkText` as its label. In the demo branch, an icon gets a request link when `Demo.getRequestSchemaLocation` returns non-null and a response link when `Demo.getResponseSchemaLocation` does. All four build a `new HTMLLink` around the same `javascript:popup(...)` string. That string joins `cp`, `/method/viewSchema.action`, `qs`, `&type=` plus the type, the window name `schema`, and the feature list `width=550,height=530,scrollbars=yes,resizable=yes,toolbar=no`. Nothing but the type word and the text changes between them.

I'll add one private static factory in this class that takes the context path, the query string, the type and the text, and returns the `HTMLLink`. The four call sites then pass `"request"` or `"response"` and their existing label. A smaller fix is possible: pull only the window options into a constant. That still leaves the URL assembly copied four times, and the URL is the part most likely to change. I'm also not turning the type into a boolean or an enum. The value goes straight into the query parameter, so a plain string keeps the call sites readable, and there are only two callers' worth of values. The conditions that decide whether a link appears stay where they are. Only the building of the link moves.

The main risk is changing the output by accident. The concatenation has to produce exactly the same href as before, including where `&type=` sits after `qs` and the quoting inside the script. Different label sources still have to flow through unchanged: `responseSchemaLinkText` can be a different message than "responseschema", so the helper must use whatever text it is given and not look up its own.

A test should render a business method and a demo method with both schemas present. It should assert that each link's href is the exact popup script for `type=request` and `type=response`, with the same window name and options, and that each label is the expected message. It should also check that the request link is still missing when `addRequestSchemaLink` is false or the demo request schema location is null.